The code that builds the alarm lookup key casts marketAlarm to MarketAlarm on every field access, even though the variable can probably already be used directly. The repeated casts make this logic noisy and harder to read. It should read cleanly, with the key values staying exactly the same.

In this branch the code builds strType, the lookup key. Circuit-break alarms use m_strGubun joined to m_strNumber. Other alarms use "stock_" or "future_" plus the number, chosen by isStockMarket(). Every access wraps marketAlarm in a (MarketAlarm) cast. That only makes sense if the variable is declared as something looser. I think it is probably already typed as MarketAlarm, or narrowed to it, which would make each cast redundant. Before dropping them I need to check the declaration or parameter type. If it really is a supertype, the fields and isStockMarket() will not resolve without the casts, and the fix would have to be one narrowed local instead.

Dropping the casts changes no behaviour. The key strings and the branch conditions stay the same, and the gate on the lookup result that follows is untouched. No other file needs to change. A test should pin down the key for each of the three branches (gubun_number, stock_N, future_N), so any later slip in the key format is caught.